When a signed-out device still has one of its guest accounts on it, launching the app does not bring that session back. The splash screen goes straight into normal start-up with no signed-in user. Launch should instead recover the session for that account, wait until its user has loaded, and then open the main screen with that user stored, so returning guests don't lose their account.

Right now `onCreate` creates the `SplashViewModel` and then calls `continueStartup()`, which runs `SplashStartupTask` at once. The session recovery for a signed-out device lives in the `o_2` observer of kind 13, which probably isn't reached at launch. So nobody asks for a token for the device's account before start-up decides where to go. I'll run that observer from `onCreate`. When it begins a recovery, it will mark `recoveringSession` on the activity before starting its `DispatchTask` thread, and I need that change in `o_2` too. Then `onCreate` only continues start-up itself when neither a recovery nor the restore dialog took over. In those two cases that path calls `continueStartup()` on its own.

Getting a token back is not enough, because the user is loaded asynchronously by the `LoadUserSettingsWorker` under tag `queue_1`, and `userId` stays 0 until then. So when `continueStartup()` sees an access token but no `userId`, it observes that tag's work infos instead of running the task. It proceeds once `userId` is set. It also proceeds once a load it has seen queued or running has finished without producing a user, so a failed load doesn't leave the splash stuck. An empty or not-yet-enqueued list must not count as finished, which is why `userLoadSeen` is tracked. `isFinishing()` guards against a closed activity. I'll still check whether later emissions could run the task a second time.

The test should use a fake server that answers `oauth2/token` and `users/me`, plus a shadow account. It should pin down that a password grant goes out for that account's name, that `MainActivity` is started, and that `userId` ends up as 77.